In the talent field dialog, picking a category on the left wheel should swap the right wheel to that category's list and reset it to the first entry. The left-wheel selection listener does not work with this dialog today, so it cannot drive the right wheel as intended.

The left-wheel listener, TabSelectListener, is a Java class that still points at PickerDialog and PickerAdapter. It needs to hold a TalentFieldDialog and build StringWheelAdapter instances. It also reads and writes the dialog's state directly as fields: firstIndex, secondIndex, secondItems, thirdItems, rightWheel and secondAdapter. In TalentFieldDialog all of these are private Kotlin properties, so Java cannot reach them by field access. I could rewrite the listener to go through generated getters and setters, but marking the vals and vars with @JvmField keeps the listener's plain field style and leaves no accessor layer in between. @JvmField is not allowed on lateinit, so for secondAdapter I only drop private. A non-private lateinit already exposes its backing field. The properties the listener does not use, such as firstItems, startWheel and firstAdapter, stay private.

The listener only swaps the list on index 0 or 1. Either one picks secondItems or thirdItems, moves rightWheel to item 0 and sets secondIndex to 0. Any other index keeps the current adapter and secondIndex. A test should cover these three cases and check that firstIndex always follows the selection. I still need to confirm where the listener gets attached to startWheel.